The icemeasure primitive, along with a few other classes that read integer switches and arguments, is full of `(int)` casts that do nothing. They wrap values that are already ints, such as the results of `getL`, integer divisions like `i/2`, and the literal passed to `getDataFile`. The casts make the code harder to read and suggest a narrowing conversion that does not happen. They also draw redundant-cast warnings. I want these casts gone across the affected code, with no change in behaviour: every card number, transfer length, intermodulation index and input file argument must come out the same as before.

In icemeasure, `getL` is called for CARDNUM, argument 5 and `/TL` with defaults of 0x4000 and 0x1000. Each result is wrapped in `(int)` before it is stored in `cardnum` or `xfer`. For these assignments to compile without the cast, `getL` must give back an int, so the casts convert nothing. The same holds for the intermodulation index `A`, which is set from `(int)(i/2)` and `(int)((i-1)/2)`. These are already integer divisions, since `i` is an integer and `i % 2` drives the branch. It also holds for `getDataFile((int)4)` in the MSE and comparison cases, where the literal is an int to begin with.

The fix is simply to drop each redundant cast and keep the surrounding expression. The other option is to change the types of `cardnum`, `xfer` or `A`, or to route through a wrapper, but nothing calls for that. Keeping the exact arithmetic means truncating division still gives the same `A` for every even and odd `i`. The `(A+1)*freq1 - A*freq2` style expressions therefore feed `mapFreq` the same values. The `/TL` defaults and the "overwritten by FRAME" behaviour in the comparison case stay untouched. So does the comment noting that ALIAS is formatted with `cardnum-1`.

The same pattern appears outside icemeasure, so it has to be cleaned there too. In LayerTV, `data.getL(i)` fills `lbuf`. In CoreFactory, `args.getL` sets `halo.mcid` with a default of -1 and `vbpr` with a default of 0. Other callers of `getL` probably carry the same casts and still need a look. I should not touch casts that actually narrow a long or a double.

For testing, this is a pure readability change. The code should still compile, and the redundant-cast warnings at these sites should be gone. A regression check should pin down that the ALIAS card formatting, the HIST and comparison transfer sizes, the MSE second input selection and the intermodulation frequency list all produce the same results as before. It is worth including a negative default such as `/MCID` -1, so that sign handling is still confirmed.